The templates list screen no longer matches the surrounding code after its view model and related classes were reorganised. Helper code outside the fragment needs its view binding and view model but cannot reach them. The templates gate and the reload hook also point at members that have moved. The screen should build again and still load and reload templates as before.

Today TemplatesListFragment keeps binding and viewModel private. Companion code, probably the generated-style coroutine and listener classes that drive this screen, needs to read them directly. Elsewhere such callers are moving from getter calls like fragment.getViewModel() to property access like fragment.viewModel, so I drop the private modifier on both rather than add accessor methods. In onViewCreated the templates gate reads stateHolder.value.templates, and the reload hook is set on templatesProvider.onChanged. Both names probably no longer match what TemplatesViewModel exposes. I switch the gate to read supportsTemplates from the same License.getLicenseResult() that the nested music check already uses, and I set the hook on repository.onChanged.

I leave the load path alone. loadTemplates still runs on io in viewModelScope, and the hook is still assigned rather than added, so recreating the view keeps a single reload handler. Collection still stops with the view lifecycle. I still need to confirm that repository is the object that actually fires onChanged. A test should check that templates load only when both checks pass, and that one change event after a view recreation triggers exactly one reload.